The GraphQL model classes, including ReceiptDataModels$AmountExtensionModel, expose two overloaded methods both called `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. Call sites cannot tell them apart by name. Give each a name that says what it does, consistently across all models.

In AmountExtensionModel, `a(JsonParser, FlatBufferBuilder)` reads an object from the parser into the builder. It returns 0 and writes no table when the current token is not START_OBJECT. The overload `a(FlatBufferBuilder)` calls beginOperation, resolves the amount field through `super.a(0, this.amount)`, and writes the table. The two share only the name `a`, so readers depend on argument types to tell parsing from flattening. I'll rename them `parseIntoBuilder` and `flattenModel`. Their bodies, return values and the non-object case stay exactly as they are.

These methods probably override or implement a shared base or interface, so this file cannot be renamed alone. The other models (ComponentsModel, ChatContextModel, MessageReactionsFieldModel, the InboxV2, GamesList and WorkCommunity models) need the same rename in the same change, and so does the declaring supertype. Anything that calls these methods through the supertype also needs a look. The inherited `super.a(int, ...)` helpers are a different method and keep their name. A compile of the whole project is the main check. A test should parse a sample JSON, flatten it, and confirm the round trip is unchanged. It should also confirm that a non-object token still returns 0.